Building something hidden through the dispatcher, for example a midpoint of two points, still leaves the result drawn in the view. Hidden constructions are helper elements and must never show up on screen. That covers every output of the algorithm, not only the first one that is returned.

Right now `constructHidden` in Dispatcher runs the algorithm's recalc, prepare and finish. It then calls `registerOutput(a, 0, false, null)` and only after that loops over `a.getOutputs()` to set `hidden = true`. Registration is what shows an element, and it skips only elements that are already hidden. Because the flag is set too late, the output is already visible by then, and afterwards it is marked hidden while a drawable for it still sits in the view. I could remove the drawable after the fact. Moving the loop ahead of `registerOutput` is simpler, though, and it keeps registration as the single place that decides what is shown. I also need to reword the comment, which currently justifies the old order.

The test builds a `Mid` of two points through `constructHidden` on the job thread. It checks that the returned element is hidden and that `view.getDrawable` returns null for it. This pins down both the flag and the missing view entry. It probably needs the new import of `de.telnetec.algorithms.Mid`.